When a month is picked in the diagnostics date picker, the resulting time range is slightly off. The start of the month keeps whatever seconds and milliseconds the picked time had, and the end stops at 23:59 on the last day. Records near the month boundaries can be missed. The range should run from exactly midnight on the first day to the very last millisecond of the month.

Today `DiagDateSelectListener` builds two calendars from `activity.selectedTime`. The start calendar is set to day 1, hour 0, minute 0. A comment says plainly that seconds and milliseconds are kept from the picked time, so the start lands somewhere inside the first minute rather than at its beginning. Anything logged in those leftover seconds before the start falls outside the range. The end calendar moves forward a month, uses day 0 to roll back to the last day of the picked month, and sets 23:59. Its seconds and milliseconds are also left as picked, so anything logged after that point in the final minute is cut off. Both ends show the same gap: fields finer than a minute are never pinned.

The fix is to set SECOND and MILLISECOND explicitly. The start gets 0 and 0. The end gets 59 and 999, so the range covers the whole month inclusively. The end stays on the last millisecond of the month rather than moving to midnight of the next month. That way the existing clamp to `System.currentTimeMillis()` and any inclusive comparisons downstream keep working as they do now. I also update the comment to read 23:59:59.999 and drop the outdated note about kept seconds.

A test should pick a time with nonzero seconds and milliseconds, say in February of a leap year. It should check that the start is midnight on the 1st and the end is 23:59:59.999 on the 29th. It should also check that the current month is still clamped to now.